The live player controller has three problems. Calling switchClarity with an index that does not match an entry in the quality list crashes with an out-of-bounds error, so a bad index should simply be ignored. Each time the H5 side panel is shown or hidden, another end-of-animation listener is stacked on the reused animator, so the end-of-animation work runs more and more times as the panel is toggled. The panel's web view also allows every kind of mixed http/https content, and we want it to use the WebView's compatibility mode for mixed content.

In switchClarity, the only guard is that clarityList is not null. The index is 1-based to match clarityMode (1 超清, 2 高清, 3 流畅), and the code reads clarityList.get(clarityIndex - 1) directly. A list shorter than the requested mode, or an index of 0 or below, throws. I'll require clarityIndex to lie between 1 and clarityList.size(), inclusive, in the same condition. Out-of-range calls then fall through and do nothing, just like a null list. That is enough here. Clamping to the nearest valid quality would quietly pick a stream the caller never asked for.

The H5 panel animators are built lazily. h5HideAnimator and h5ShowAnimator are created only when null, then reused. The addListener call sits after the closing brace of that null check, though, so every toggle attaches one more AnimatorListenerAdapter. For the hide animator, the end callback that sets h5WebLayout to GONE then runs once per hide toggle so far, and the show animator's end callback piles up the same way. I'll move each addListener inside its null branch, so each listener is attached once, when the animator is created. I could instead call removeAllListeners before re-adding, but creating the listener along with the animator is simpler and matches the lazy-init intent. setInterpolator and setDuration stay outside the branch. Repeating them is harmless. The isRunning check that stops a second click from restarting an animation is left alone.

For the web view, the LOLLIPOP-and-above branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE as requested. The H5 pages probably still need some http resources, so someone should check that the panel's pages render under that mode.

For tests, I'd pin down three things. switchClarity with 0, with size()+1, and with a valid index only switches in the valid case and never throws. After several show/hide cycles, the hide end callback runs exactly once per animation. The web view's settings report compatibility mode.